Several fields on the reservation segment model, and on related notification, ancillary and environmental models, have names that do not match what the mapping code and other consumers use. The model and its users must agree on one set of names so the code builds and maps data consistently.

ResSegment declares arrivalAirport, actualDepartureEpoch, estimatedDepartureEpoch and estimatedArrivalEpoch. The rest of the code expects different names for these slots. I will rename the four fields in place and keep their types and defaults: the String? stays a nullable String, and the Longs still default to 0L. That way only the names change and no value or nullability behaviour shifts. Adding aliases or keeping both sets would leave two names for the same data, so a straight rename is cleaner. Some of the new names read oddly next to their old meaning; arrivalAirport becomes arrivalTimeLocal, for example. I will flag this, but I will keep the names the consumers use.

The DTO mapper changes with the model. The notification booleans move to is-prefixed setters such as isCancelled and isRead. specialServiceRequest becomes ssr1. ResEnvironmental's constructor arguments become statusCode and productName. toTicketCoupon now requires a non-null bookingReference, so I still need to check every caller of it. If any model is persisted or serialized by property name, the stored keys probably change, and that needs a look too. A test should map a sample segment DTO and check that each renamed field receives the expected value.